After publishing a video, the player opens and inserts the new video right after the one playing. If the next video's page was already filled, the new video's page, now sitting between them, can stay blank. The newly published video should always show on its page.

When a publish succeeds, the code inserts the new DTO into videoList at mCurrentItem and inflates a fresh page into pageViews at the same index. It then resets the adapter's views and notifies it. loadedPositions, which records which pager positions already have their page bound, is left unchanged. Every page from mCurrentItem onward has moved up by one, but the set still holds the old indices. The new, unbound page now sits at an index the set marks as loaded, so it is probably skipped when the pager scrolls to it and shows blank.

Clearing the set would force rebinding of everything, including the page that is playing. So I rebuild the set instead. Entries below mCurrentItem stay as they are, entries at or above it move up by one, and mCurrentItem itself is left out so the new page gets bound. A test should start with a feed of two videos, where the second is already filled. It then publishes and waits for the pager to reach index 1 and show the published text.